When an album item opens its detail fragment, the intended transition never plays: tablets are meant to fade and phones to slide, both when the fragment enters and when Back pops it. Right now it just appears and disappears with no animation. The transition should work as designed.

The click handler builds a FragmentTransaction. It calls replace into al_frame, then addToBackStack, and only after that picks the animation pair: fade_in/fade_out when is_tablet is true, slide_up/slide_down otherwise. setCustomAnimations only affects operations added after it is called. So the replace, which is the operation that needs animating, is recorded with no animations. The same holds for its pop animations, because popping the back stack entry reverses that replace. The show(sf) that comes afterwards does pick up the animations, but it does nothing visible.

The fix is to choose the animation pair first and then add the replace and the back stack entry. The tablet/phone branch, the four-argument calls, show and commit all stay as they are. I am not adding a separate transaction or doing the animation by hand, because the existing API handles enter, exit and pop once the order is right. I will also update the comment to say the animations must be set before the replace. A test should check that the replace operation carries the expected enter, exit, pop-enter and pop-exit resources for both the tablet and the phone configurations.